Many of the Robolectric job tests copy the same setup. Each one signs the demo player in through the SMS verification view model, waits until the sign-in result arrives, and asserts that it succeeded. Most of them also keep their own private polling loop with its own timeout. The copies have drifted apart in timeout, sleep and looper idling. The questionnaire test should reuse the project's shared backend test support for signing in and waiting instead of its own copy. That keeps the suites consistent and makes fixes in one place reach every test.

Right now the questionnaire test builds the SmsVerificationViewModel through ViewModelProvider on the activity and calls signIn with SignInValue("demo", "demo1234"). It waits in a private waitFor until signInLiveData holds a value and then asserts that the value is Result.Success. That private waitFor has a 20-second deadline, sleeps 50 ms, idles the main looper, and puts the served requests in its timeout message. The support chat test has the same loop with a 30-second deadline. The geofence test has yet another loop that uses idleFor. None of these copies is a deliberate variation; they are just duplication.

The sign-in steps go into backend as signInDemo(activity, step), and the polling goes into backend as server.waitFor(what, step, done). Sign-in failures and timeouts then get reported the same way in every test. I keep the local waitFor(what, done) as a one-line forwarder because the test calls it in several places, including for the questionnaire's fields. That keeps the call sites unchanged. I pass step = Duration.ZERO because this test used to idle the looper without advancing the clock, and I want to keep that behaviour. The geofence test relies on the default step instead, which matches its old idleFor. Where a test just needs a fresh signed-in HomeActivity, as in the terms and live-stream tests, signedInHome is the natural helper.

Some imports become unused: ViewModelProvider, SmsVerificationViewModel, SignInValue and Result. java.time.Duration has to be imported. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file needs a look. The shared timeout probably differs from the old 20 seconds, so slow machines are worth watching. The test should still pin down that the answered questionnaire is kept and not asked again, and a failed demo sign-in should still fail the test.